The reference frame tool still calls the old undo and object-list names (`undoManager.recordAction`, `countObjectsOfKind`). Those were renamed elsewhere in the code base, so this tool no longer builds. It should use the new names and keep working exactly as it does now.

Right now ReferenceFrameTool does two things. After the graduation dialog is confirmed, it records an undo entry through `view.undoManager.recordAction` with the label from `translate("chaineOutil154")`. In `hasFigure` it checks for an existing frame by calling `countObjectsOfKind(67108864L)` on the selected frame's objects. Other code now uses the renamed API: the new FrameModifyTool calls `getSelectedFrame().history.record(...)` and `objects.countWithFlag(67108864L)`. The old names are probably gone, so this class has to follow.

The fix is to swap in `view.history.record` and `countWithFlag` and change nothing else. The confirmed-only recording, the label key, the flag value and the `> 0` test all stay as they are. I'm not folding `hasFigure` into a single return like FrameModifyTool does, because the behaviour is identical and that would only add churn. A test should check two things. First, confirming records exactly one history entry with the translated label, and cancelling records none. Second, `hasFigure` is true only when at least one object carries that flag.